Some Time-of-Use POST calls have no response payload (Unit), yet a 200 response with an empty body is reported as a failure. Callers then treat successful server operations as errors. An empty successful response from these endpoints should count as success.

In TimeOfUseProxy, the two Unit-returning post paths first return a failed ProxyResultWithT with the response content when the status check fails. Then, if the body text is blank, they also return a failed result with status and content attached. Only a non-blank body reaches the success branch, which deserializes body<Unit?>(). A comment even says success needs a non-blank body, although the payload type is Unit. The cause is that a check meant for typed payloads was carried over to endpoints that carry no data, so servers that answer with an empty 200 are misreported.

I'll change only the blank-body branch in both places so it returns ProxyResultWithT(true, response.status, Unit). I won't run body<Unit?>() on empty content, since there is nothing to parse. I'll also reword the comment. The branch for a failed status and the exception handling stay as they are. A test should check that an empty 200 gives success with Unit, and that a non-success status still gives failure with the content attached. Other proxies may have the same pattern and probably need a look.